The intent extra and fragment argument keys for the device type id and the MAC address are spelled out as raw strings in several screens. One typo on either side silently breaks the hand-off. The keys should be defined once and shared, so senders and receivers cannot drift apart.

ScanQRCodeActivity reads the device type id with getIntExtra under the literal "com.alvolor.btprov.DeviceTypeId" and defaults to -1. Any negative value finishes the activity before the scanner shows. AddDeviceFragment writes the same literal. QRCodeScannerFragment and DeviceSearchScanDialogFragment repeat it for their arguments and use "com.alvolor.btprov.MacAddress" when starting DeviceActivity. A mismatch anywhere just yields -1 or a missing extra, and the user sees the activity close with no error. I'm replacing each literal with a top-level constant in the com.alvolor.btprov package: DEVICE_TYPE_ID for the type id and VAR_MAC_ADDRESS for the address. That package already holds shared values such as DEFAULT_RSSI_THRESHOLD, so both constants sit with them rather than in a companion object on one class.

The constant values must keep the exact old strings. Otherwise extras written under the old key but read under the new one stop matching. DeviceActivity's read of the MAC address probably needs switching too, and that still needs a look. A test should check that the type id put by AddDeviceFragment reaches ScanQRCodeActivity intact and that a missing extra still finishes the activity.